The live-streaming screen keeps its last sensor quadrant in a field spelled "roration", and the same typo turns up in comments that talk about it. The misspelling makes the orientation logic harder to read and harder to search for. It also clashes with the correctly spelled names used elsewhere in the class. Nearby classes have similar slips, such as "cout", "eidt", "amera" and "unnit". The wanted outcome is that this screen's orientation state is spelled "rotation" everywhere it is declared, assigned, read or mentioned. The screen should behave exactly as it does today.

Today LiveActivity holds a private int, roration, that starts at 0. The handler assigns it when it gets message 888. It maps the orientation angle into 90, 270, 180 or 0 using strict inequalities. Boundary angles and -1 match no branch and leave the old value in place. After every message kind, the handler pushes roration into setOrientation on btnSetup, btnSetupNow, btnSwitchCapture and btnShare, then into setViewRotation. When the stream starts, roration is also copied into rot, which freezes the quadrant for the recording indicator. The Javadoc on the indicator method names "roration" when it contrasts rot with the live value.

The fix is only a rename to rotation, and it has to reach every use. That means the field declaration, the four assignments in the 888 branch, the five reads after the switch, the `rot = rotation` copy next to cameraPreviewInterface.start, and both comments that mention the name. The field is private, so no other class can refer to it. The compiler will catch any use I miss, which is enough of a check.

I am keeping the behaviour exactly as it is, even where it looks odd. The strict-inequality boundaries stay. The button updates still run after every message rather than only 888. The rot/rotation split stays too, because the indicator's left or right alignment depends on it. I won't fold rot into rotation, since that would change what the indicator shows. The same clean-up covers the sibling typos in the other classes. These are edit, count, camera and token/path, plus uninit in CameraPreviewInterface, whose caller in stop is renamed with it. Any other callers of unnit still need a look. Since this is a pure rename, a test only needs to confirm that the build succeeds and that the buttons and indicator rotate as they did before.